The print preview screen no longer builds against the rest of the app. The shared dialog factory, printer service, preferences, date helpers, history table entity, print-upload helper and card preview fragments have all moved to new signatures, and this screen still calls the old ones. It also keeps its print, transfer and delete handling as inline lambdas, which the printer-service callback class that already exists cannot reach. The screen needs to compile again and keep its current behaviour for printing, copy transfer, history trimming and deleting from history, so the app can be built and released.

Today the activity builds the printer callback with initB2bPrinterServiceCallback. It passes a lambda to the transfer dialog that starts the card animation once per print, and it gives the delete-confirmation dialog a lambda. That lambda removes the history row, deletes the file and finishes. The no-paper alert gets an empty positive action. Almost every member these paths touch is private: printingJob, layoutBinding, imagePath, animatorSet, isAnimationStarted, isPrintAddedToDB, onPrintCompleted, onPrintFailed, playAnimation, insertPrintedDataToDB and deleteFileFromDirectory.

The build fails because the code around the activity has changed shape. PrinterServiceResponseCallback already exists as a class that takes the activity, card type and template id. It calls back into the activity through logPrintSuccessEventToGa, insertPrintedDataToDB (with savedPrintedUri, isPrintFailed, printedCount and onInsertionDone), onPrintCompleted(shouldDeleteFile) and isPrintAddedToDB. So I'll pass an instance of it to startPrinting and make those members internal rather than private. The companion's isFromPrintHistory and isFromFrameEdit also become internal. I'd rather widen visibility to internal than keep duplicate inline lambdas, because the callback class is where print progress now lives. Keeping both would split the TRANSFERRING_IMAGE handling across two places.

Moving to the callback changes where the animation starts. The transfer dialog's first callback becomes TransferDialogCallback, which is the +/- copy stepper. The isAnimationStarted check and playAnimation call move to the TRANSFERRING_IMAGE branch of the print callback, so the flag and the method have to be reachable. The delete dialog takes DeleteHistoryItemCallback as positiveButtonCallback and calls setCancelable(true) on the built dialog. That callback owns the row, the file, analytics and dismissal, so it needs imagePath and deleteFileFromDirectory. The no-paper alert passes NoPaperAlert as dialogBuilder.

The rest is API alignment. connectedDeviceType and isLoaded become method calls, and getFilterValues becomes the filterValues property. The upload helper's argument is named printDetailsRequestModel. The request model takes the device version as a string, so I call ?.toString() on it, and I do the same for the GA printer id. The UTC timestamp is now an extension, so I call it inside with(DateExtensions). The preview fragments' newInstance parameters are renamed to imagePath, framePath, isForFrameEdit and isForPrintPreview, and the square card still has no frame-edit flag. doAutoCorrection's callback has to accept a nullable path.

PrintHistoryEntity is the subtle part. It now uses the table's column names: image, cardType, printDate, printCount, isPrintUploaded for the gallery flag and isDoNotKeep for private storage. There is no success/failure column, so the STATUS_PRINT_FAILURE/SUCCESS mapping goes away and isPrintFailed no longer affects the row. I'll leave a comment so nobody assumes it is stored. getFirstPrintHistoryData now returns a nullable path. When the count is over 60 but no oldest path comes back, I return early instead of deleting with a null. The row-then-file order stays the same.

To verify, the module has to compile, and behaviour needs pinning. The card animation should start exactly once per print, on the first TRANSFERRING_IMAGE, and be reset by completion or failure. Confirming delete from history should remove both the row and the file and close the screen. The history row should carry the gallery and private-storage flags in the right columns. The history trim should do nothing, without crashing, when the oldest lookup returns null. It's also worth checking that the Print button is still shown when the connected device type is null.